The binding classes for the advance-claim, doc-id summary, slider and edit-user screens set their text through a custom TextBindingAdapter. That helper is imported from several packages: adapter, bindingadapters and app.ui.binding.adapters. Because of this, the same text-setting behaviour depends on which copy each class picks up, and the project has to keep several parallel helpers alive. Every binding should set text the same way, through the standard data binding text adapter, so the scattered custom helpers can be retired.

AdvanceClaimEditBinding imports adapter.TextBindingAdapter. When its 0x3 dirty flag is set, it calls setText on inputField, labelText and submitButton with the upper-cased document caption, the document info label and the upload button label. Sibling classes import TextBindingAdapter from adapter, bindingadapters or app.ui.binding.adapters. The call sites look the same, but they resolve to different helper classes, and those helpers could behave differently on null values or unchanged text. I want this class on androidx.databinding.adapters.TextViewBindingAdapter. Its setText takes a TextView and a CharSequence, which should fit the text fields and the MaterialButton here, since MaterialButton is a TextView. I still need to check what inputField's actual view type is.

I will swap the import and the three calls in place rather than wrap the library adapter behind a new local helper, since a wrapper would just recreate the duplication. The click-listener line stays as it is. Passing a null listener there still detaches any earlier handler. The library setText should leave the view alone when the new text equals the current text, and that is probably fine for these labels. A null caption should end up as empty text, but I need to check that against what the old adapter did.

The same swap has to happen in the sibling bindings. In the classes that use text watchers, the listener interface changes to TextViewBindingAdapter.OnTextChanged. The inverse-binding getter becomes getTextString, and the watcher implementations have to match the new callback signature. A test should bind a bean with a null document and then with real labels. It should check that the field, label and button show the expected text, including the upper-cased caption, and that clicking the button after a null listener is bound does nothing.